Test class Javadocs open with short internal labels such as "J36" or "J6" that mean nothing to a reader. The comments should describe plainly what each test covers, without these codes, so they read clearly to anyone maintaining the suite.

The class comment of LocationServiceTest begins with "J36 GPS tracking:". The Javadoc of the map screen's test class in another file likewise begins "J6:". These prefixes look like labels from some outside list that a reader of the tests cannot look up, so they add noise rather than meaning. The sentence after each label already describes the behaviour under test. I only need to drop the label, and in the map test's case capitalise the next word so the sentence still reads properly. Other test files probably carry similar prefixes, and they still need a look so the wording is consistent across the suite.

While I'm here, the comment on the nested Tracking class says "for the background jobs' tests", which is awkward. I'll reword it to "for the tests of the background work". These are comment-only edits, so no behaviour changes and no new test is needed. The existing tests should simply still compile and pass.